The card-list load error overlay and its recompose helper still type their callbacks as the project's own NoArgFunction and return the project's UnitResult. Compose and the Kotlin stdlib expect kotlin's function interfaces and kotlin.Unit, so callers holding real Kotlin lambdas can't pass them through cleanly, and the recompose return value doesn't match what the runtime hands back. The overlay should accept standard Kotlin zero-argument callbacks and return Unit, like the rest of the codebase.

Right now CardListLoadErrorOverlay takes onRetryButtonClicked and onCloseButtonClicked as NoArgFunction. The recompose entry point recomposeCardListLoadErrorOverlay calls the overlay with updateChangedFlags(changed | 1) and returns UnitResult.INSTANCE. The same migration is under way in neighbouring classes. NotificationCenterTopAppBarKt moves to Function0 and Function1. CardListLambda1 and PopupComposableLambda implement Function2. The brush border actions extend Lambda and implement Function1. All of them return Unit.INSTANCE. Leaving this file on the homegrown types would make it the odd one out, and it would likely force adapters at every call site. I am swapping the types directly and not wrapping, because the signatures only need the standard Kotlin interfaces and a wrapper would add nothing.

I am changing only the parameter types, the recompose return type, the returned instance and the imports for kotlin.Unit and Function0. The null checks, the changed-flag handling and the comment about bit 1 stay as they are. Callers of both functions, and whatever registers recomposeCardListLoadErrorOverlay as the update-scope block, probably need a look to confirm they now pass Function0 and expect Unit. A test should check that the retry and close callbacks still fire when the overlay is invoked. It should also check that recomposition through the helper returns Unit.INSTANCE and still forces the low changed bit.